The run-control command classes carry clutter that hides what they do. There are casts that do nothing, redundant parentheses, locals that are never read, and cryptic variable names such as a one-letter `V` in RunScriptCommand's script reader. The code should read cleanly and say what it means, and behaviour should stay exactly as it is.

In RunScriptCommand, the substitution loop casts `tokens.nextToken()` to String. If `tokens` is a StringTokenizer, which is probably the case, that method already returns String, so the cast is noise. `readScriptFile` collects trimmed, non-blank lines into a raw Vector called `V`, copies them into an array called `readin`, and returns it. I'll rename these to `lines` and `script`, since the array is the script contents, matching how the caller's `script` variable is used.

I'm keeping the raw Vector and the element cast rather than switching to generics or `toArray`. This is a naming cleanup, and the file's behaviour (trim, drop blank lines, preserve order) must not move. The sibling commands get the same treatment. I'll remove redundant casts on `getCommands().get`, which presumably already returns RunControlCommand, plus the unused `startTime`, `buildCount` and `buildLength`, and the extra parentheses. There's no new logic to test, so the existing behaviour of running and reading a script is the thing to recheck.